The layout test inflates every layout twice, once in portrait and once in landscape, even though the job tests already open every screen and so inflate the portrait layouts. Drop the duplicate portrait pass and keep only the landscape check, so the suite runs faster.

Right now LayoutsTest has a private inflateAll helper. It builds an Activity, sets the Holo theme, and inflates each field of R.layout against a new FrameLayout parent without attaching it, asserting that each result is non-null. Two tests call it: a portrait one and a landscape one that first sets the "+land" qualifier. The portrait pass probably repeats what the job tests already cover, since they open every screen. Landscape resources are reached only through this test. So I fold the helper body into a single landscape test and delete the portrait test, which leaves a one-use helper pointless.

One thing to watch is that setQualifiers still has to run before the activity is built, so the landscape resources are the ones inflated. I also add a comment saying that portrait coverage now lives in the job tests. That way nobody later thinks the portrait case was forgotten. The test still pins down that every layout in the landscape configuration inflates to a non-null view, and the failure message names the layout.